The analysis overview view model no longer builds against the current shared common-data and alert APIs. Its fallback "Not found" one-rep-max value, its delete-summary confirmation alert, and its one-rep-max load formatting all still call those APIs with parameter names they no longer accept. The screen should compile again and behave as before: the same fallback label, the same delete confirmation with Delete and Cancel actions and the same reset behaviour, and loads still shown in the athlete's unit system.

Today the view model builds a fallback value with label and units when no exercise matches a summary. The delete confirmation is built with text, positiveButton (marked warning), onDismiss, negativeButton and dismissOnClickOutside = false. The one-rep-max helper calls output with baseUnit, inputUnit and isMetricSystem. The shared types now use different parameter names. Other call sites are being updated the same way, such as the CSV export's output call with metric and isMetricUnitSystem. So this file just needs its named arguments moved onto the new names.

The mapping is mostly direct. ValueUnit takes value and unit. Alert takes detail, confirmButtonContent, dismissAction and dismissButtonContent. AlertButtonContent's destructive flag is now delete instead of warning. output takes metric, unit and isMetricUnitSystem, and roundToFixedDigits keeps its name. I keep named arguments rather than switching to positional ones. Positional calls would hide mistakes, for example swapping confirm and dismiss content or unit and metric if the order changed too. I leave the lambdas alone: deleting the captured summary and calling resetAlert in both the confirm and dismiss paths stays exactly as it is.

The one item without a counterpart is dismissOnClickOutside = false. The new Alert takes no such argument, so I drop it. I still need to check how the new Alert treats outside taps. If it now dismisses, that path calls resetAlert and never deletes, which is harmless, but it is a behaviour change worth knowing about. A test should pin down that confirming deletes the selected summary and clears the alert, that Cancel clears it without deleting, and that a one-rep-max load in kg is converted for an imperial user.